The board-checking helpers in PlayerActivity are harder to read than they need to be. isBoardFull and checkForWinner each set a local result variable just before returning it, and return that same variable at the end, so a reader has to follow the variable to see what each exit gives back. The wanted outcome is simpler methods with identical behaviour: full only when no cell is empty, and winner 1 for X, 2 for O, 0 for none. The same tidy-up applies to the matching helpers in AndroidActivity so the two stay consistent.

Right now isBoardFull starts with a local isFull set to true. It loops over the nine cells, and at the first cell equal to zero it sets isFull to false and returns it right away. If no cell is zero, it returns true at the end. checkForWinner works the same way with winSum starting at zero. It checks rows, then columns, then the main diagonal, then the anti-diagonal, trying each player value i (1 and 2) within each of those groups. On a match it copies i into winSum and returns it. If nothing matches, winSum is still zero. The variable never carries anything between branches; it is only a step before each return.

My plan is to drop both locals and return the values directly: false or true in isBoardFull, i or 0 in checkForWinner. Every path is a direct return, so the results and the order of the checks stay exactly as they are. Rows come before columns, then the diagonals, and X comes before O within each group. This matters if an illegal board has more than one line, because the first match still wins. I am keeping the loop bounds and index arithmetic as they are, including the row starts j<7 stepping by 3 and the j, j+3, j+6 column cells. I don't want to turn a readability cleanup into a logic rewrite, such as merging the loops or adding a line table.

AndroidActivity has its own copies of these two methods with the same shape. I'll make the same change there so the two activities keep matching. Tests should pin down the existing behaviour in both classes: an empty board, a board with one gap, and a full board for isBoardFull. For checkForWinner: every row, column and diagonal for both 1 and 2, plus a board with no line, which must return 0.